Several string tags and numeric codes in the order flow are written inline as bare literals. The bill fragment's tag "OrderSendBillFragment" appears in several places in the order operation screen. Speech priorities are passed as plain numbers such as 5 and 1. Navigation settings keys and map app package names are also typed out by hand.

If one copy of the tag is mistyped, the screen silently finds no bill fragment, and a bare priority number does not say what it means. The wanted outcome is that each of these values is defined once under a clear name and used everywhere, with no change in behaviour.

The activity adds the bill fragment under the literal tag "OrderSendBillFragment". It looks the fragment up by that same literal in submitBill and in the show/hide switcher, and matches it again as a branch of the `when`. The map fragment beside it already uses OrderBDMapFragment.TAG, so the bill fragment is the odd one out. This matters because findFragmentByTag returns null on any mismatch. submitBill then gets no bill request and submits nothing, and the switcher shows nothing, all without an error. The speech call at the end of the file passes the bare number 5 as its priority.

I'm giving the tag a home on OrderSendBillFragment itself, the same way the map fragment owns its TAG. I don't want a private constant in the activity, because the fragment is the thing being tagged and other code may want to look it up. The tag's text has to stay "OrderSendBillFragment". Fragments restored after a configuration change or process death keep the tag they were saved with, so a new value would stop lookups from finding them. Using the constant as a `when` branch is fine, since the subject is a String and the branch compares by value. For priority, the meaning belongs to the tts module, so named priorities on SpeechTask read better than numbers scattered through callers. PRIORITY_URGENT must equal 5 and PRIORITY_LOW must equal 1. The map control's comment still describes priority 5 versus 1, and the speech queue's ordering must not shift.

The same cleanup reaches the other callers. The presenter speaks with the urgent priority after the bill is sent. It also passes named order-status and request-code values from OrderOperationActivity instead of 1, 2 and 101, so those names need to exist with exactly those values. I still need to check that they are there. The map control reads its settings key and checks the Baidu and Amap package names through NavConstants, and picks between the low and urgent priorities. Other places that look the bill fragment up by its tag probably exist and still need a look.

A test should pin the tag's value to "OrderSendBillFragment". It should check that submitBill still finds the fragment, and that switching to the bill view shows it and removes the map fragment. It should also confirm that the named priorities equal 5 and 1 and the status and request-code names equal their old numbers.